Unit tests in the same module cannot reach the raw fields of SelectedLeagueDto (id, name, latinName, selected, region fields), because they are private. Tests should be able to see the stored nullable values directly, not only the defaulting accessors, while the fields stay hidden outside the module.

SelectedLeagueDto keeps its Gson-mapped fields private, so the only way in is through the class's accessors. That makes it hard for a test to tell a missing JSON value from a real empty string or false. The same problem comes up in the other DTOs and view models in this effort, where the fields tests need are widened to internal. I widen id, name, latinName, selected, regionFlag, region, regionName, latinRegion and regionId to internal. Internal stays module-scoped, so outside code sees the same surface. Making them public would expose nullable fields next to accessors that probably exist to hide them. I leave sponsored private, along with whatever comes after it, because tests do not need them yet.

The SerializedName keys and the defaults do not change, so Gson mapping should behave the same. Kotlin-side names may clash with existing getters, such as a getId() next to an internal id property, and this needs checking at compile time. A test should show that explicit JSON nulls reach the raw fields as null while the accessors still return their fallbacks.